The title/icon updater runs on its own background thread. From that thread it sets the window icon and title directly, but window operations belong on the client's main thread. The CraftTweaker replacement maps, both static and real-time, are applied as regular expressions. As a result, a value containing '$' or '\', or a key containing regex metacharacters, does not come out literally in the title. The window should be updated from the main thread, and CraftTweaker keys and values should be substituted exactly as written.

Right now TitleAndIconThread polls while the client runs and calls method_4491 on client.method_22683() to set the icon pack. It also calls method_24286 to set the title. Both calls happen directly on the polling thread, not on the thread that owns the window. The fix is to wrap each call in client.execute so it is queued to the main thread. There is a catch with the title. The loop reassigns title and later resets it to original, so the lambda must not read the field. I copy the current value into a local first, so the queued task shows what this pass computed. The icon task keeps its try/catch around the IOException inside the lambda, so a failure is still only printed.

The replacement maps are the second problem. Both CrTHook.replacementMap (in the static pass) and realTimeReplacementMap go through replaceAll. That compiles "%key%" as a regex and treats the value as a replacement template. A '$' in a value can therefore trigger a group reference or an exception, and a '.' or '(' in a key can match the wrong text or fail to compile. These are user data, so String.replace is the right call. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it only adds noise. The built-in placeholders in the Fabric replacer can stay as they are. That needs a check, though: the free-text authors and sentence values there have the same problem and should move to replace as well.

The Forge thread needs the same treatment: calls through Minecraft.execute, a captured local, and plain replace. Tests should pin down three things. A CrT value containing '$' or '\' must appear verbatim in the window title. A key containing regex characters must match only itself. The title and icon must actually reach the window once they are marshalled through execute.